When a single-choice question has several options with audio files that are not on the device yet, and storage permission has not been granted, the user gets a permission prompt. After granting it, only one option's audio downloads. The rest stay disabled and can never be played. The prompt may also be triggered several times in a row, once per missing file. After the user answers a single prompt, every option still waiting for its audio should download, so the whole question becomes usable.

In `realDownLoadItemAudio`, the loop over `wrappers` handles each option whose audio file is missing. It marks the option disabled with `enalbe = false` and `status = 0`, then overwrites `currTag` with a new `SingleTag` for that URL. On M and above without read/write storage permission, it calls `requestPermissions` with code 1001, and it does this for every missing file. The 1001 case in `onRequestPermissionsResult` then calls `downloadWithProgress(currTag.url)`. That is only the URL stored last, so every earlier missing option is left at status 0 and never fetched. The existing comment already describes this loss.

I could collect pending URLs into a list field. But the wrappers already record which options are waiting, through `status == 0`, so I'll use that. In the result handler I'll walk `wrappers` again and download every entry with status 0 and non-empty audio. I'll also set `currTag` before each download, in case `downloadWithProgress` or its callbacks read it. In the request loop, a local flag makes sure `requestPermissions` fires at most once per call. The comment should then say that all waiting options are downloaded.

I still need to confirm that status 0 really means "waiting". That depends on `downloadWithProgress` or its listener moving an option off 0 once its download starts or finishes. Otherwise a second permission result could start duplicate downloads. `currTag` ends up as the last pending URL, the same as before, so any progress handling tied to it behaves as it does now. A test should cover at least two options with missing audio and permission not yet granted. It should check that exactly one permission request is made, that granting it downloads every pending URL, and that options whose files already exist are not downloaded again.